The Android bridge interface and its activity use method names with stray version suffixes such as onGetCoinv1, onGetNumberPlay1, onExitv1 and onGetRichv12, while neighbours like onSaveWarriors1 and saveScore carry none. The suffixes follow no pattern and mean nothing to callers, so the API is hard to read and to call correctly. Every bridge method should go by its plain name (onGetCoin, onExit, onDownload, showToast and so on), with each method keeping what it does today. The game screens and the activity tests should call the plain names.

The interface that the game screens use to reach the Android side declares most of its methods with a tacked-on suffix. Most get "v1", as in onPlayv1, onSaveCoinv1, saveCoinv1, showToastv1 and onGetWarriors1v1. onGetNumberPlay1 gets a bare "1", and onGetRichv12 gets "v12". The other methods in the same interface have no suffix: onSaveWarriors1, onSaveHeros, onGetCopy, saveScore, getScore, onCopyright. MainActivity implements all of them. The suffix adds nothing, and because it is applied unevenly, a caller cannot guess the right name. The test for MainActivity has to spell out onGetCoinv1 next to onSaveNumberPlayv1 next to onGetNumberPlay1. I want each name to say only what the method does.

I am doing this as a straight rename everywhere, not keeping the old names as deprecated forwarders on the interface. As far as I can tell, MainActivity is the only implementation, and the callers are the game's own screens and tests. Forwarders would leave two names for every call and keep the confusion alive. For each method I rename in MainActivity, the body stays as it is. onGetCoin still reads the stored balance with the 500 default, onHighScore still raises zero or negative scores to 1 before posting, and onExit and onDownload still send their dialog messages through the handler. I am leaving the type names IAndroid1, GameScreen1 and AchievementScreen1 alone, because they are a separate question.

A few names need care. For the achievement getters I strip only the suffix, not the digit that belongs to the achievement. onGetWarriors1v1 becomes onGetWarriors1, which lines up with onSaveWarriors1. onGetRichv12 becomes onGetRich. onDisplayPostScore is overloaded with a one-argument and a two-argument form, so both must be renamed together or the @Override on one of them fails. After the rename, saveCoin and onSaveCoin are still two different methods, just as saveCoinv1 and onSaveCoinv1 were. I must not merge them or mix up their callers. The Javadoc text mentions the old names, for example the note on onGetCoin about saveCoin deltas and the int-versus-long note on saveScore. Those comments need updating so they do not point at methods that no longer exist.

Every call site has to move with the interface, because a missed one is a compile error rather than a silent fallback. AchievementScreen1 calls onAdView and all the achievement getters. GameScreen1 probably calls the score, coin, play-count and toast methods. Any other screen that goes through mAndroidListener still needs a look. The activity test uses method references like activity::onGetHeros inside BooleanSupplier arrays, so those references must use the new names too.

The tests should fix the behaviour under the new names so the rename can be seen to change nothing. Buying at 300 succeeds once with a "Success!" toast and leaves onGetCoin at 200. A second attempt fails and shows the not-enough-money dialog. Two game overs at 1250 and 300 should leave coins at 500 + 125 + 30, the best score at 1250 and onGetNumberPlay at 2. Each achievement getter except onGetRich and onGetGiant should turn true after its saver runs, and a 300-coin reward should bring the balance to 800 with the matching toast. onExit should still ask before quitting, and onDownload's positive button should still open the store page.